GameManage, the home page's game-list manager, calls the blankj utility library through classes and methods whose names are unclear (NKPLhVWEKUyo_2, kGpak_2 and their methods). The same names appear in several other modules. It also imports GameEnum from a package that should no longer be used. The code is hard to read and review, and it fails to compile once the library exposes only its usual API. The caching and parsing of the game list must keep working exactly as it does now.

GameManage saves the game list from mHomeRepo.gameList() under "sp_cache_games" as JSON. getGames reads it back, falls back to getDefaultGameData() when the stored string is empty, and parses it with a TypeToken for ArrayList<GameBean>. When showAllGame is false it drops the entry with id "0". The storage and JSON calls use kGpak_2 and NKPLhVWEKUyo_2 with methods like ursOtbh, Ml, DdUFILGDRvWa and HfPotJi. From how they are used, these map to SPStaticUtils.put, SPStaticUtils.getString, GsonUtils.toJson and GsonUtils.fromJson. I'm switching to those names, the same way the safety-check modules move to LogUtils, SPStaticUtils, GsonUtils and ThreadUtils.runOnUiThread. GameEnum is now imported from com.calmevel.scan.code.enums, so I need to confirm that enum has the same constants that GameManage uses further down.

The key "sp_cache_games" stays the same, so data cached by earlier installs is still read. The empty-string check stays the same: getString with no default should return "" when the key is missing, and that still sends getGames to the default list. fromJson with a Type keeps the generic list type. I'm not adding a wrapper layer over the util library, because the other modules call it directly. A test should save a list, call getGames with and without showAllGame, and check that the "0" entry is filtered only when showAllGame is false. It should also check that an empty cache returns the default list.